The history cache code is hard to read and review. Local variables have vague or misleading names such as `hist`, `ent`, `ks`, `kstr` and `key2`. One of them, `hist`, holds a ranked pair rather than a history entry. There are also pointless aliases: a second name for the same entry, and a local copy of the entries map used only once. This makes the category reassignment, expiry and eviction logic harder to follow than it needs to be. I want the names to be clear and consistent, with no change in behaviour, so future work on the cache is less error-prone.

Right now `HistoryCache` works, but its locals read badly. When a category is removed, the loop fetches each entry as `hist`, checks it against the removed category, then copies it into `histEntry` only to call `setCategory(CategoryManager.DEFAULT_CATEGORY_ID)` on it. The record path assigns `this.entries` to a local `map` just to call `put` once. The bucketing pass names the value `ent` and, in the cleanup loop after it, uses `key2` for no reason. The eviction pass stacks up `ks`, `kstr`, `ent`, `hist` and `key2`.

The worst of these is in eviction. There `hist` is a `Pair2<Integer, String>` taken from the sorted `ordered` list, not a history entry, so the name points the reader at the wrong type. It is also followed by a `(String)` cast on `hist.second`. That cast is probably redundant given the generic type, but I still need to confirm that `Pair2`'s `second` field is declared with the type parameter before I drop it. The suffixed `key2` names only exist because an earlier `key` was declared in the same method. In every case the earlier `key` lives inside a loop that has already ended, so reusing `key` is legal and clearer.

My plan is to pick one vocabulary and use it throughout. `entry` means a `HistoryEntry`, `key` means a decoded item name, `encodedKey` and `encodedKeys` mean the Firestore-encoded strings from the bucket's item map, and `ranked` means the pair from the sorted list. I will inline the two aliases instead of renaming them, because a second name for the same object adds nothing. I am not restructuring the logic, for example by merging the expiry removal into the iteration with an iterator. The existing comment explains that removal happens after the loop on purpose, and this work is meant to carry no behaviour risk. The cache writer's entry serialisation and meal saving get the same kind of cleanup, so the two sides read alike.

Behaviour has to stay exactly as it is. The expiry test stays `AppClock.clock.now() - entry.getTime() > expiredDiff`. The bucket index stays `Math.abs(key.hashCode() % bucketCount)`. The eviction loop still runs from `ordered.size() - 1` down while `maxSize <= i`. Entries whose age is at or past `maxDiff` are still left unranked. The record condition and its `dirty` flag stay the same. When I inline the map alias into `entries.put`, I need to check that no local or parameter in that method shadows `entries`; otherwise the call would resolve to something other than the field.

Edge cases are whatever the current code already handles. Null lookups in the category loop and in eviction are still skipped. Keys whose encoded form does not decode to a live entry are still ignored during ranking. Expired keys are still removed only after the iteration over `entrySet()` finishes. Renaming touches none of that, but reusing `key` in the later loops is the one place where scoping matters, so I will check that each one sits outside the earlier loop's body.

For tests, nothing new should be needed, but the existing behaviour is worth pinning down. Removing a category should move matching entries to the default category and mark the cache dirty. Entries older than `expiredDiff` should get the `FieldValue.delete()` marker and leave the map, while fresh ones are serialised with `toJSON()`. A bucket over `maxSize` should lose its oldest ranked entries, both from the item map and from `entries`. If those tests pass unchanged, the cleanup is correct.